Three test base classes (StartTestBase, SellTestBase, HomeTestBase) each carry their own identical copy of a helper that finds the first visible view showing exact text. Any fix or change to it has to be made three times. It should live once in the shared base, AppTestBase, and be available to every test.

Each of these subclasses of AppTestBase defines a package-private static `withText`. The copies do the same thing. They return null when the view is not VISIBLE. They match a TextView whose text `contentEquals` the target. They recurse depth-first through ViewGroup children and return the first hit. Only the parameter names and HomeTestBase's doc comment differ between them. HomeTestBase's `click` and probably other callers depend on it. Because all three already extend AppTestBase, the natural home is there, next to `visibleTexts`. I'll make it `protected static`, keep the doc comment, and delete the three copies. Existing unqualified calls in subclasses then resolve to the inherited method without edits. The behaviour stays exactly the same: a GONE or INVISIBLE parent still hides matching children, and the match is still exact, not a substring match.

I'll still check for any caller outside those subclasses that referenced `HomeTestBase.withText` or similar by class name, since that would now need adjusting. The existing screen tests that use it are the regression check. Separately, NoticeSettingTest waits on the cancel switch and then asserts payment is off. It should wait for both states together, because the stored settings load asynchronously.